The storage statistics screen's bar chart relies on chart classes imported from bare `chartcomponents`, `chartdata` and `chartformatter` packages instead of the MPAndroidChart library the project uses. As written, the screen may not build or render against that library. It should compile against MPAndroidChart and still show its category labels, including "空间", along the bottom axis as before.

Today the activity imports XAxis, BarData, BarDataSet and BarEntry from short packages named `chartcomponents` and `chartdata`. It formats the x-axis with an `AxisLabelFormatter` built from the labels list and places the axis with `XAxis.Position.BOTTOM`. These names don't line up with MPAndroidChart's API, which is what the chart view probably is. The library's components and data types live under `com.github.mikephil.charting`. Its position enum is `XAxis.XAxisPosition`, and its ready-made formatter for mapping bar indices to a string list is `IndexAxisValueFormatter`.

Rather than keep a custom label formatter, I'll use `IndexAxisValueFormatter` with the same `labels` list. It already maps entry x-positions to labels by index, which is what the custom class appears to do. The bar entries need x values starting at 0 so each bar lines up with its label. That needs a look where the entries are built. Other files that import the short packages, and any now-unused `AxisLabelFormatter` class, probably need the same treatment. A check should confirm the screen builds, each label sits under its matching bar, and the labels appear at the bottom of the chart.